On checkout, after tapping the order button, an upsell offer dialog appears. If the customer taps the basket/order button again while that offer is still on screen, a second offer dialog can stack on top of the first. Only one offer should ever be shown at a time, so a repeated tap mustn't open a duplicate or confuse the order flow.

When an order is placed, the checkout fragment opens an UpSellCheckoutDialog in its child fragment manager. The existing order test only covers a single tap followed by picking the offer. Nothing checks what happens when the button is tapped again while the offer is open. The opening path probably shows a new dialog on every click, without first checking whether one is already there. I still need to look at how the checkout fragment launches the offer and make that path a no-op when an UpSellCheckoutDialog is already attached.

The test I'm writing counts UpSellCheckoutDialog instances among the checkout fragment's child fragments. It waits until exactly one appears, then taps basketItem.basketButton a second time, settles, and asserts the count is still one. Before the second tap I advance the main looper by one second. The button probably uses a throttled click listener, and without that pause the throttle alone would swallow the tap. The test would then pass without proving anything about duplicate offers. The starting basket is one large margherita at €11.50, which is enough to trigger the offer. Counting fragments, rather than looking up one by tag, is deliberate: a stacked duplicate would show up as a count above one.